Many methods in the vault file system class, and in a number of other classes, assign AppServices.INSTANCE (and in one spot ViewerFileCache.INSTANCE) to a local that is never read, just before calling a static helper such as AppServices.getString2. These dead locals, with names like appServices, appServices2 or resources2, add noise to error paths, trigger unused-variable warnings and suggest the instance matters when it does not. I want them gone everywhere they occur, with the dialogs, exception messages and return values left exactly as they are today.

Today almost every error branch in VaultFileSystem follows the same pattern. It assigns AppServices.INSTANCE to a local, then calls a static method such as AppServices.getString2, then either passes the string to Dialogs.showError or Dialogs.showWarning, or throws an IOException or PasswordRejectedException. Nothing ever reads the local. It appears in splitPath, resolveEntry, the create, rename, delete, open-read and open-write paths, the unlock sequence with its three VaultException switches, the VaultLockedException construction, and the oversize check in the bounded reader that throws vault_damaged.

The locals exist only because of how these call sites were written. Each method reaches the service through the class, so the instance reference does nothing. The numbered names like appServices2 and appServices3 come from several dead locals sharing one method, and they make it look as if distinct objects are in play. The same pattern appears in FileCacheLoader, EditorScreenContent, RenameFilesAction, ActionRunner, AudioErrorListener, ArchiveWriter, DispatchTask, ServerStatusContent, ServerStore and probably a few more classes, so I will sweep all of them together rather than leave the pattern half removed.

I could instead make the helpers instance methods and call them through the local. That would give the locals a purpose, but it changes the API for every caller and gains nothing, because AppServices is already a singleton exposed through static accessors. Deleting the dead assignments is the smallest change that leaves intent clear, and it keeps the code consistent with the call sites that never had the local.

The one thing I need to get right is whether reading INSTANCE has any effect the static call would not already have. In every AppServices case a later statement in the same branch calls a static AppServices method, which initializes the class anyway. FileCacheLoader is the exception, because there I drop a ViewerFileCache.INSTANCE read in the cache-trim branch. Whether ViewerFileCache is already initialized before that point, or is touched right after, still needs a look. If its static initializer has side effects such as creating the viewer directory, removing the read could move that moment. I expect it to be harmless, but I will check. I will also make sure that removing a declaration does not leave a block empty or break a switch case where the local was the first statement, as in the Other case of delete.

Nothing else has to change. The string resource ids, the argument passed to each message (path, from, parentVaultPath, targetName with its "/" fallback) and the control flow all stay as they are. The null returns and early returns after the dialogs stay in place. So does the one fall-through at the end of the unlock routine that shows vault_damaged without throwing. I am also leaving the bare AppServices.getVfs() call in FileCacheLoader alone, since the task is only about the unused locals.

Since the behaviour does not change, existing tests should pass untouched, and the build should no longer warn about these locals. If I add coverage, the useful assertions are on the messages. A missing path should show not_found with the path and return null. Renaming onto an existing target should throw an IOException naming only the last segment, or "/" when that segment is empty. A wrong password should raise PasswordRejectedException with the retry text. A small file with limit 64 should pass at exactly 64 bytes and fail as vault_damaged at 65. Those tests would catch any accidental edit to a message line during the sweep.